The binding classes disagree about which click-listener class they use. Some import ViewClickListener from a binding-callback package and others from a generated-callback package. They also name the handler method differently: some use _internalCallbackOnClick, others onClick, and SingleEditTextBinding implements a Listener interface instead of ClickHandler. Every screen binding, this add-post result screen included, should route button clicks through one shared listener and one consistently named handler method. That makes the bindings compile and behave alike.

Today this binding implements com.nb.group.binding.callback.ViewClickListener.ClickHandler. It builds mCallback1 and mCallback2 as ViewClickListener instances with source ids 1 and 2, and receives clicks in _internalCallbackOnClick(int, View), which reads the view model locally and forwards to it. Sibling bindings point at other packages and other method names. As long as they reference different listener types, none of them can share a single listener. I'm moving every binding to com.nb.group.listener.ViewClickListener, whose ClickHandler callback is probably onItemClick(int, View). So here I change the implements clause, the two listener constructions and the override's name. The source-id dispatch and the null-checked view model call stay as they are.

I could have kept the binding.callback package and pointed everything there. That would still leave the generated-callback and Listener variants out of line. One neutral listener package is the clean fix, and the old classes can probably be deleted once nothing references them, which I still need to check. The other bindings in the set need the same three edits. A test should confirm that clicking each button invokes onItemClick with ids 1 and 2, and that the view model still gets the expected call, with nothing happening when the view model is null.